Update checks misjudge versions: comparing "v1.10.0" with "v1.9.0" treats the server build as newer, because each version part is compared as text. Version parts should be compared by their numeric value. Separately, releasing the flash service leaves a stale reference behind, and that reference should be cleared.

The update check strips the "v" prefix and splits both versions on dots. It returns true when the part counts differ. Otherwise it loops over the indices and returns true as soon as a current part is lexically less than the matching server part. Because the parts are strings, "10" < "9" holds, so 1.10 is seen as older than 1.9. The loop also never returns false early when the current part is greater. So 2.0 against 1.5 still reaches the later parts and can wrongly report an update.

I'll parse each part with toIntOrNull. When both parse and differ, I return current < update. If either part is non-numeric (for example "3-beta"), I fall back to the string comparison, but only when the parts differ, so equal parts keep the loop going. Tests should pin 1.10.0 vs 1.9.0 (no update), 1.9.0 vs 1.10.0 (update), 2.0.0 vs 1.5.9 (no update), equal versions (no update), and mismatched lengths still returning true. In releaseFlash I'll also set flashServiceApi to null after release, so later calls don't reuse a released instance.